DiskCache and ImageSourcePool look up strings and drawables with hardcoded numeric resource IDs. Those numbers are assigned by the resource build, so adding or reordering a resource can silently point these lookups at the wrong string or image. They should refer to the resources by name.

In the DiskCache constructor, the app folder and the cache folder names are fetched with getString(2131099706) and getString(2131099707). The external storage path, those two names and "/bmp" are then joined into cacheRoot and bitmapDirPath. If the generated IDs move, the cache lands in some unrelated path and nothing in the code reveals why. The fix is to use R.string.app_folder and R.string.cache_folder. I prefer this to copying the folder names into Java literals, because the values stay in the resources and the compiler checks that they exist. I still need to confirm that those names exist in strings.xml and that R is imported into this package.

ImageSourcePool has the same problem. It uses 2131099705 for the picture title and 2131099706 again for the download path, and both should become named resources. It also computes item IDs as 2130837513 + i. That arithmetic probably depends on the picture drawables having consecutive IDs, which aapt normally assigns alphabetically, so I leave it but want it checked. A test should assert that cacheRoot ends with the app folder name followed by the cache folder name, and that bitmapDirPath ends with "/bmp".